The split entries in the address bar's more menu (split view, split top and bottom, split side by side) need to actually split the page. Tapping one should let the user choose which of the current workspace's other tabs to put beside the shown tab. Private tabs and the shown tab itself should not be offered. Picking a tab should split the two along the chosen orientation and close the menu, and cancelling should just close it. Without this, the split buttons cannot be used from the toolbar to pair two tabs.

Today the floating menu dialog always renders the regular more-menu body: MoreMenuContent followed by MenuItemsContent. Separately, the toolbar's entry handler is being taught to route the three split entries to openDejavuMenu with a split orientation, falling back to SIDE_BY_SIDE. The dialog has no way to show anything else in the floating menu, so the split request has no place to land. I'll have the dialog read a "dejavu_menu_split_way" string argument. When it is present, the dialog renders a tab picker in place of the menu body. I still need to check that openDejavuMenu puts that argument into the dialog's bundle under exactly that key, using the enum's name, because SplitOrientation.valueOf throws on anything else.

I'm keeping the picker inside the existing FloatingMoreMenu instead of opening a separate dialog. That reuses the dismiss wiring and the menu's placement. The fragment-side composable takes the selected tab from menuStore's browserMenuState and returns quietly if there is none. It builds the candidate list once under remember. The list holds the store's tabs minus the shown one and minus private tabs, limited to those whose workspaceOf matches the shown tab's workspace. Tabs with no workspace therefore match only each other, which seems right. On a pick it calls createSplit(shown.id, tab.id, way) and dismisses; on cancel it dismisses. The UI itself lives in the new SplitTabPicker, which is reached here through SplitTabPickerWrapper. That wrapper is invoked as a function, so I need to confirm its shape.

A test should start from the browser fragment. It dispatches EntryTapped for SPLIT_TOP_AND_BOTTOM from the address bar and taps the other tab by title. It should then assert that the repository records a TOP_AND_BOTTOM split with the shown tab ordered first, and that the second pane is visible and loads the other tab's URL.